Logging in puts the username and password into the request URL's query string. That exposes credentials wherever URLs get logged, and the login endpoint may expect them in the request body anyway. Login should send both values as form fields in the POST body, with the same username/password interface for callers.

Right now `login` in `GetDataService` is a `@POST("login")` whose two parameters are annotated `@Query`. Retrofit therefore appends them to the URL and sends an empty body, even though this is a POST. Both credentials end up in the URL, which tends to be recorded by proxies and in logs. A server that reads form parameters from the body would see neither value.

The smallest fix keeps the method signature and changes only how the values travel. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, which sends them as an `application/x-www-form-urlencoded` body. I considered a JSON `@Body` with a request object, but that would need a new model type and a server that parses JSON for this route, so I won't do it. Callers of `login` should still compile unchanged, though that needs a quick check. `externalLogin` keeps its `@Query` for now. A test should assert that the login request carries username and password in a form-encoded body and that the URL has no query string.